Leather left processing in this block never finishes on its own. Its timed completion never advances because the block's random-tick handler is never invoked by the game. Processing should progress on server random ticks, so that placed leather actually completes over time.

The block inside TODDStoneBlocks declares a public randomTick taking a class_1937 world and no override annotation. Its own comment admits it only runs if the game calls a method with exactly that signature. The host's random-tick method is method_9514, and it receives a class_3218 server world, so this method probably overrides nothing. As a result, isProcessing/processLeatherTick never fire from random ticks. I'll rename it to method_9514, take class_3218, add @Override, and import class_3218. With the annotation, a future signature mismatch becomes a compile error rather than silent dead code. The same pattern is being fixed in SmolderingFireBlock and ClayPotBlock.

I keep the body unchanged. Passing a class_3218 into processLeatherTick should still work if that method takes a class_1937, though that needs a check. Random ticks only reach blocks whose state ticks randomly, so I still need to confirm this block enables them. A test should place processing leather, force random ticks on a server world, and assert that processing completes.